The static field in ListScreen that holds the side length of the square contact and own-profile avatar in list rows and the header is called `itemPadding`. The name suggests spacing, not image size, so code that scales pictures with it or checks pixel counts against it reads as wrong. It needs a name that says what it is, with no change in behaviour.

Today ListScreen keeps a public static int, 32 by default, that MainCanvas sets to 24 when the canvas is at most 128 wide or at most 160 high. DeviceInfo passes it as both width and height when it samples my new picture into avatars[0]. layoutHeader uses it as the floor of the header's inner height when avatars or status are shown in style 2. The value is plainly an avatar's edge length, yet it is named as padding, and the javadoc of the header calculation and my profile tests inherit that misleading name.

I am renaming the field to `avatarSize` and leaving its value and uses as they are. Adding a second field would leave two names for one value that could drift apart. Every reference has to change together: DeviceInfo, MainCanvas's small-screen branch, layoutHeader and its doc comment, and ProfileTest's assertions and javadoc. The tests should keep checking that the red or blue pixel count equals the square of the size, so the 24 and 32 cases both still hold. Other files probably reference it too and need a search. I am also tidying some misleading method names elsewhere along the same lines.